The greet button on the same-city user list no longer matches the other user lists (visitors, follow/fans). This adapter still points at old greet helpers, an old greet response type and old row view IDs, so the greet flow there is out of step with the rest and probably does not build. It should behave like the other lists. Tapping greet on a user already greeted opens the chat with them. Otherwise a greeting is sent. On success the row's status and icon update and a prompt shows, and on failure the error code is reported.

Right now `onGreetClick` sends the tap through `AppSettings.openGreet`. When the greeting succeeds it casts the result to `ApiResponse.Data?`, checks for `code == 0` and works out the new status through `resolveGreetStatus(...getStatusCode(), uid)`. The icon is drawn with `bindGreetIcon`, both when a row binds and at the end of the greet animation. The error branch casts `it?.data` a second time to read the code. The row binding is read through `userStatusText`, `voiceView` and `userNameText`.

The problem is that this list now disagrees with the shared greet code. `AppSettings` is getting one set of greet helpers that every list can use: `goChat` for the tap, `getGreetStatus` for mapping the server's greet result to a status, and `setGreetIcon` for the drawable. The visitor list is moving to these and dropping its own `updateGreetIcon` extension. `GreetResultObserver` in the follow list now reads `greetResult` from its response. The say-hello response this adapter gets is `SayHello.Res`, which carries `code` and `greetResult`. The row layout's binding probably exposes `tvUserStatus`, `vVoice` and `tvUserName`, so I still need to check the layout XML to confirm those IDs.

I am pointing the adapter at the shared helpers instead of keeping list-specific wrappers, because the status-and-icon rules then live in one place. The follow and visitor lists already converge on them. I cast once to `SayHello.Res?` into the local `data` and reuse it in both branches. After `data?.code == 0`, the local val smart-casts to non-null, so `data.greetResult` needs no second cast. The error branch can pass `data?.code` straight to `showErrorCode`.

Edge cases follow from the helper definitions. `goChat` opens the chat only when the status is 2 and `uid` is non-null. In every other case it runs the greet lambda, and there `entity.uid!!` still throws when the uid is missing, as the existing comment says. `getGreetStatus` returns the server's result only when it is 1 or 2 and the uid is non-null; otherwise it falls back to greeted (2). A null or unexpected `greetResult` after a successful code therefore still flips the row to the chat icon. `setGreetIcon` shows `greet_go_chat` for status 2 and `greet_say_hi` for anything else, including null. The animation-end listener still reads `entity.greetStatus` when the animation finishes, so it picks up the status set from the response. The status is stored on the entity, so rebinding a recycled row shows the right icon.

Other pieces have to move with this adapter. `AppSettings` gains the three helpers, and also `isLoggedIn`, which is unrelated to this adapter. `VisitorFragment` switches to `setGreetIcon` and its renamed binding fields. `GreetResultObserver` moves to `SayHelloContract.SayHelloResponse` and its `greetResult`. The item layouts must actually have the renamed IDs. Any other caller of `openGreet`, `resolveGreetStatus` or `bindGreetIcon` still needs a look, because those callers would break the same way.

A test should pin down `getGreetStatus`: 1 and 2 pass through, while null, other values or a null uid give 2. It should check that `goChat` starts the chat only for status 2 with a uid and otherwise invokes the greet callback exactly once. It should check `setGreetIcon`'s drawable choice for 2, 1 and null. At the adapter level, a success response should set the entity's status from `greetResult` and show the prompt. A non-zero code should reach `showErrorCode` with that code and leave the status alone.